The native-API pres models and the REST client models share two parallel free-form base types that are identical in behaviour. Tests need duplicate helpers for each. We want one shared free-form base so both layers and their tests use a single type.

Today the pres models in com.vallalor.loom.nativeapi.presmodels extend FreeFormPresModel. The REST client models use FreeFormModel. Both expose putAdditionalPropertiesItem and additionalProperties(). Because there are two bases, RestApiClientTest carries a generic with(T, key, value) helper bounded on FreeFormPresModel and a prop overload for each base. The test imports FreeFormPresModel alongside FreeFormModel. I'll rebase each pres model onto com.vallalor.loom.restapi.client.model.FreeFormModel instead of keeping two copies in sync, since the pres models add no fields of their own. FreeFormPresModel itself probably goes away, and anything else that references it still needs a look.

In the test, the import switches to FreeFormModel. The FreeFormPresModel prop overload and its with helper go away. The existing FreeFormModel prop now serves pres models too, since they are subclasses. I need to check that the remaining with helper (its signature sits above the removed one) accepts pres models. If it takes a FreeFormModel, callers that relied on getting back the concrete pres type may need a cast. Tests should confirm that the additional properties set on a pres model such as AuthenticateParamsPresModel still round-trip through prop.